The control center form plugin's count code is hard to read because several names are wrong or misspelled. The method that counts request-down applications (fca_applytransdownbill) names its datasets as if they were transfer-up data. The transfer-down counting uses garbled names such as groupTByransdowData and transdownountDataSet. The paybill query's dataset names mix "Date" and "DataSet". A field called billList hides the fact that it lists paybill types, and showBillEdit takes a "fromId" that is really a form id. I want these names to say what they hold, with no change in behaviour or counts.

Today the plugin fills a shared map of counts for the control-center labels. Each count comes from querying a bill entity, grouping by one field, counting, and iterating the grouped rows. The request-down method queries fca_applytransdownbill, but its try-with-resources variable is applyTransupDataSet and its grouped result is applyTransupCountDataSet. Anyone reading it would think it counts transfer-up applications. It actually fills downrequestnum for rows whose entrys.isgeneratebill is false. The transfer-down method uses groupTByransdowData and transdownountDataSet, which look like typos. The cas_paybill method names its source dataset transFerDate and its result transFerDataSet, so the "date" versus "dataset" mix-up reads as if a date were involved.

The cause is naming only. The logic is fine. I want each name to state what it holds, and I want one consistent pattern across these similar methods. The pattern is a source dataset named after the entity (applyTransdownDataSet, transdownDataSet, transferDataSet), the grouper named groupByData as the request-down method already does, and the result named with a "CountDataSet" suffix. In the paybill method I also switch the iterator from itDown to it, because that method has nothing to do with "down". The transfer-down method keeps itDown, which still fits there. The field billList becomes payBillTypes, since it holds the bill type ids PAYBILL_SPAN and PAYBILL_SYN used in the billtype "in" filter. showBillEdit's parameter becomes formId, matching setFormId.

I could fold the three near-identical group-and-count blocks into one shared helper, and the repetition invites it. I'm not doing that here. Each loop maps status to control key differently and writes to the map in its own way. A rename-only pass lets me review it as behaviour-neutral. A helper can come later once the names are clear. I also leave the first argument to QueryServiceHelper.queryDataSet unchanged. The request-down query still passes "applyTransUpValue()" and the paybill query passes "getTransUpAndDownValue()". Those strings are passed at runtime rather than being Java names, so they fall outside a rename, and whether they should match their methods still needs a look on its own.

The edge cases are scoping and collisions. groupByData now appears in several methods, but each is local to its own method and try block, so they cannot clash. In the paybill method I need to confirm nothing else in scope is already called it or groupByData. payBillTypes is a private instance field, so every reference is in this class. I'll search for billList to catch every use, including the comment in the paybill method, which has to name the new field. The close() calls on the grouped result datasets must be renamed with their declarations. The source datasets still close through try-with-resources as before.

Nothing outside this class should need to change, because no public signature changes. showBillEdit is private, and renaming its parameter has no effect on callers. Since the field is private, its rename stays local too. Still, I'll grep the project for billList and fromId in case reflection or a subclass touches them.

A test should fix the behaviour so the rename provably changes nothing. For the request-down query, downrequestnum should count only entries with isgeneratebill false among audited bills. The transfer-down counts should keep landing under the control keys derived from billstatus. The paybill counts should include only sourcetype FCA and billtype in PAYBILL_SPAN or PAYBILL_SYN, so a paybill of any other type is left out. Running the count methods against the same fixtures before and after should produce identical maps.